Saving a batch of message history writes each row as its own statement, with no transaction around the batch. If something fails partway through, some of the messages are stored and the rest are not. The history insert step that the continuation class is meant to provide is also not part of the build today, so the store repeats that logic inline. I want a whole batch of messages saved atomically through that shared insert step, so the history table is never left half-updated and there is one place that defines how a message becomes a row.

Right now MessageStoreImpl.saveMessages returns early for an empty list and otherwise switches to Dispatchers.IO. It loops over the items, calling database.driver.execute with a null identifier and the INSERT OR REPLACE into history_entry, then calls notifyQueries once with HISTORY_CHANGED. Nothing wraps the loop in a transaction, so a failure on one item leaves the earlier rows committed. The same row mapping already exists as type 20 of BranchingContinuation, but it sits in the separate library-copies file. That file is excluded from the build because that version reaches the database through unresolved types, so nothing can call it.

I want type 20 in the built BranchingContinuation, typed against EventDatabase and SqlDriver, reading the database from MessageStoreImpl. saveMessages then runs it inside database.transaction. That means the database field has to become a public val. The library-copies file has to lose its case 20, and its header note has to say that 20 is now built and driven by saveMessages. I'm choosing this over just adding a transaction around the existing inline loop so the column mapping lives in one place and not two. The continuation also passes a fixed statement identifier, 143123208, where the current code passes null. That probably lets the driver cache the statement across rows.

The mapping needs care with nullable values. counterpartId and bookId are nullable Integers and have to be widened to Long, with null staying null. readAtMs, reaction and reply can also be null. kind and direction are stored by enum name. The continuation calls notifyQueries per row, so a batch of n messages fires n notifications where today there is one. Inside a transaction the driver probably defers listener delivery until commit, but I still need to check that. I also need to check whether 143123208 matches HISTORY_CHANGED, so that listeners registered under that key still hear about the change. The empty-list early return stays as it is.

A test should save a batch of several messages and confirm every row lands with the right values. It should include null counterpart and book ids, and null reaction, reply and readAt. It should force a failure partway through and confirm that no rows from that batch remain. It should save the same batch twice and confirm that INSERT OR REPLACE leaves no duplicate rows, as far as the table's keys allow. Finally, it should confirm that a history query observer is notified after the save.